The post detail model exposes no way to read a post's coin amount, kb value, keyword list or worn badge image, so screens cannot show them. The expand/collapse state of long post text also cannot be read back, and it cannot tell "not measured yet" apart from "fits". Posts need these fields readable, and text state should stay correct across rebinds.

Today the post data bean has fields up to game_status and nothing for coin, kb, keyword or wearBadgePic, so whatever the server sends for them is dropped and views have nothing to bind. Its MoreTextBean holds primitive booleans hasEllipsis and isShowAll. Its constructor takes hasEllipsis, and the bean offers only a setter for the MoreTextBean with no getter. An adapter can attach the state but never read it back. A primitive false for hasEllipsis cannot mean "not laid out yet", so a recycled row cannot decide whether to measure again.

I add the four fields with getters, keyword as List<String>, plus a getter for moreTextBean. Both flags become Boolean so null means "not yet known". The constructor now takes the initial isShowAll instead of hasEllipsis, and hasEllipsis starts null until the adapter sets it after layout. Callers using the old boolean constructor need a look, since the argument now means something else. Readers of these flags must null-check before unboxing. A test should check that a new MoreTextBean has null hasEllipsis, keeps the isShowAll it was given, and that the new fields map from JSON.